The exam bean in the bean package is called ScoreUtil, but it is not a utility. It is a serializable data object that holds one exam, or one student's score in an exam. The name misleads anyone reading the score and three-rate screens or the exam list adapter. Give it a name that says what it holds, and keep saved and passed instances working.

Today NewScoreAct declares its stuExam field as ScoreUtil and casts the "stu_exam" intent extra to that type before reading getStu_exam_id and getStu_exam_name. The class itself only holds exam and student-score fields and has two constructors, one for the exam-list form and one for the per-student form. "Util" suggests static helpers, which is wrong here. The same type is used in NewScoreResultAt, ThreeRateQueryListAct, ThreeRateQueryResultsAct, ResultsQuerySelectTestAct and ExamScoreAdapter, so the rename has to reach all of them together or the build breaks. Renaming to ExamScore also matches the adapter's name.

This is a pure rename. Field names, getters, both constructor signatures and the fixed serialVersionUID stay as they are. Java serialization records the class name in the stream, though, so any ScoreUtil instance that was persisted probably won't load as ExamScore. Passing the bean between activities in the same running app is unaffected, but a Bundle restored after process death could hold the old name. I still need to check whether anything stores it. A test should put an ExamScore into the "stu_exam" and "theTestBeanModel" extras and confirm the receiving screens read the exam id and name.